In the colour-match bubble game, finding a pair is only half handled. The growth plan's level finishes on the first pair, but the board should keep going: every found pair should give a short vibration and raise the on-screen score by one. The seventh pair on a board should bring a fresh board, which in levels mode belongs to the next level, up to level 10. At the countdown's end the best score should be shown and kept. Without this, a round cannot run past the first pair and no real score is recorded.

Today GameActivity's item handler marks the level finished on the first matching pair and schedules the bubbles' removal 300 ms later. The rest of the found-pair handling lives in case 25 of a Runnable dispatcher whose class name, f, is unclear. That case vibrates, marks the item selected, refreshes the picker, grows maxSelectedCountSaved by two until it reaches 14 (at which point it rebuilds the level), and stores and shows the score. I still need to check whether anything reaches that case from the pair path. Even if something does, it only changes the activity's saved count and never gives the picker its new maxSelectedCount. The picker probably stays at its first limit, so later pairs cannot be picked.

I'll give the activity its own onPairFound(picker) and call it from the handler right after the levelIsFinished check, on every pair. It vibrates with the platform's predefined click on API 29 and above, and otherwise with a 100 ms one-shot at -1. It either rebuilds the board when maxSelectedCountSaved is 14, advancing currentLevel only in levels mode and only below 10, or adds two and hands the new count to picker.maxSelectedCount. Then it bumps the score stored under EXTRA_SCORE and writes it to gameScore. Case 25 then just forwards to this method. The vibration and Hawk imports move out of the dispatcher's file, along with BubbleItem. I'm not keeping markSelected and refresh in the new method: the comment in the method notes that a pair's first bubble stays picked. This should be confirmed by the tests and not assumed.

Keeping the logic in the activity, instead of extending the dispatcher, puts the state it changes (currentLevel, maxSelectedCountSaved, binding) next to its owner and makes it reachable from a test. Edge cases: the seventh pair triggers initLevel instead of raising the limit. Level 10 stays at 10 but still gets a new board. Outside levels mode the level never changes. The score read and write are separate steps, which is fine on the main thread.

The tests need to pin this down through real touches. The old test used taps().releaseItem, which skips the path I'm changing. In the link-opened round, I'll play seven pairs, touching bubbles 2n and 2n + 1 since they share a colour. After each pair, the score should read n + 1. I'll idle 400 ms between pairs so the 300 ms removal runs. The board should be replaced after the seventh pair by a different adapter holding 14 items. The countdown timing shifts because the pairs take 2.8 s. So the round should be idled 50 s without finishing and then 10 s more to finish. At the end, gameWelldone should read "Best score: 7" and EXTRA_BESTSCORE should hold 7.

In the levels-mode test, after the same seven pairs, currentLevel should be 2 and the first bubble's start colour should come from bubbleLevel3[0]. The score should show "7", and the existing back-press result check should still hold.